The shared helper class used by the Alipay client, the GF(2^m) matrix code and the qTESLA key classes carries a misleading coroutine-style name and package, although it only holds plain static utilities. Readers expect coroutine code there. It should be renamed to reflect what it is, with every caller updated.

Today GaloisMatrix reaches multiplyElements through coroutines.CoroutineLaunchKt while reducing a polynomial remainder against the generator. That class has nothing to do with coroutines: it holds isEmpty, the field multiply, and the qTESLA public and private key-info builders. The name is unclear and sends readers to the wrong place. I'm moving it into the support package, which already holds BizModelConverter, and calling it LibraryHelpers. Its doc comment now says these are static helpers shared by the three consumers.

This is a pure rename, so no behaviour should shift. In GaloisMatrix only the import and the qualifier on the multiplyElements call change. The arguments stay the same: the leading remainder coefficient, or 0 when the degree is -1, then headInverse and the field polynomial. The same swap has to happen in AlipayClient's isEmpty checks and in PublicKeyImpl and PrivateKeyImpl's getEncoded. I still need to search the project for any other reference to the old name. Existing tests of the matrix remainder, the signing-string construction and the key encodings should pass unchanged. A compile of every caller is the real check.